In ChatInputBinding, the check on the included input layout reads its resources through a redundant local alias, linearLayout3, of linearLayout2. It makes the missing-view checks harder to follow. The check should read directly from the layout it tests, and behaviour must stay exactly the same.

In the constructor, when linearLayout2 is non-null, the code looks up input_view and send inside it with ViewBindings.findChildViewById. If either is missing, it calls Intrinsics.throwJavaNpe with "Missing required view with ID: " plus the resource name, then throws null. The resource name comes from linearLayout3, which is only assigned from linearLayout2 and never changes. Readers have to confirm the alias points at the same view before they trust the message.

I will drop the alias and call linearLayout2.getResources() in both failure branches. Both names refer to the same object inside this block, so the message text and the exception are unchanged. The null guard on linearLayout2 still covers these calls. The empty success branch and the explanatory comments stay as they are. A test should pin down that a layout missing input_view, and one missing send, each still raises a NullPointerException. It should also check that an absent include skips the check.